The passengers drawer's done-button handler still targets the old passengers view model and drawer screen API, so it no longer fits the reworked interface. It should keep its behaviour: when the view model reports success, retry the proposal if the proposal list is open, then run the button action.

Today the closure calls updatePassengers on the extra passengers view model with an onProposalSuccess callback and reads screen.isPlusOneType() as a function. The view model now exposes this path as onDoneClicked taking an onClick callback, and the screen exposes isPlusOneType as a property, matching the constructor argument the home-screen chip now passes. I am adapting the call to that shape rather than keeping a forwarding updatePassengers alias. An alias would leave two names for the same action while the rest of the drawer moves to the new names, such as setProposalOpen and getPassengerCount.

The callback body stays as it is. The retry is gated on getProposalListState().value and is requested before onButtonClick. Neither runs unless the view model invokes the callback. I still need to check that setProposalOpen, which the drawer calls on each recomposition, drives the same state that getProposalListState returns. A test should cover three cases. First, with the proposal list open, the retry comes before onButtonClick. Second, with it closed, only onButtonClick runs. Third, if onDoneClicked never calls back, nothing runs, and the plus-one flag is passed through unchanged.